ModeViewHolder has two fields whose names do not say what they hold. `stateFlag` records whether a card is being dragged (2) or at rest (0). `iconState` holds the animated icon drawable. The names should describe their contents so that the drag/scale code and the icon-loading code are easier to follow. Behaviour must stay exactly the same.

In TouchHelperCallback, `onSelectedChanged` sets `stateFlag` to 2 when a drag starts. It sends analytics event "0030" and springs the card's scale up to 1.015. `clearView` resets the tag, the translations and `stateFlag` to 0, then springs the scale back to 1.0. The value is a touch/drag state rather than a general flag, so I am renaming it `touchState`. Its sibling `iconState` is not a state at all; it is the AnimatedIconDrawable built in LoadTask and started in TargetRunnable. I am renaming it `iconAnimation`. I am keeping the raw integers 0 and 2 instead of introducing constants, so this stays a pure rename with no change in meaning.

Every reference has to move together. That means the ModeViewHolder declarations and constructor, both assignments in this callback, LoadTask, the local variable and field uses in TargetRunnable, and the assertions in ModePanelTest. ModePanelTest should keep pinning the value 2 after a long-press and 0 after `clearView`, now through `touchState`. Anything else that touches these public fields probably needs a search too.